The remembered focus flag in MapHelpers is built through the unclear helper a0.b_2.s and cast to a0.Z_2. Other composables are moving to Compose's public state API. This one should too, so the state types stay consistent and readable across the codebase.

Today the focus-tracking block in MapHelpers reads the slot with impl.L(). If the slot is empty, it creates a boolean state through a0.b_2.s(false) and stores it with impl.i0. It then casts the result to a0.Z_2, an opaque type whose meaning is unclear. The same pattern in AppUtils, CommonUtils, ComposeUiLogin, ComposeUiUtils and AppHelpers is moving to mutableStateOf and MutableState<Any?>. ComposerHelper.createState already returns MutableState<Any?>, so the public types are the target. I'll make the same swap here, keeping the remember-slot logic (X, L, i0, p) exactly as it is so slot layout and recomposition don't change.

Once nothing in this file names Z_2, the explicit a0.Z_2 import can go. The a0.* wildcard stays because a0.q and other a0 symbols are still used. I'm casting to MutableState<Any?> rather than MutableState<Boolean> to match the other files. Later reads of focused.value probably then need Boolean casts, which I need to check. A test should confirm that the focus state is created once, survives recomposition, and toggles the label or border as before.